The billing callback interface marks its parameters with annotations whose names, k_2 and l_2, say nothing. Readers and Kotlin callers cannot tell which arguments may be null. The parameters should carry the standard, readable not-null and nullable annotations, and the contract should stay as it is.

BillingCallback<T> currently imports tn.k_2 and tn.l_2. It places k_2 on every BillingResult and ProductDetailsResult parameter and l_2 on the success payload T. From the usage, k_2 probably means not-null and l_2 nullable, but the names are unclear. The same pair shows up in other interfaces across the project, such as ProductDetailsCallback, ResultListener and ShapeDelegate. Those switch to the JetBrains annotations at the same time, so this file should follow that convention rather than get a local alias or a different annotation library.

I keep each parameter's nullability exactly as it is now. onProductDetails, onSetupFailed, onError and the first argument of onSuccess become @NotNull. The onSuccess payload becomes @Nullable, which fits the Javadoc saying the payload may be absent. The method signatures and the Javadoc stay as they are. Implementers of BillingCallback should still compile. Once every file has switched, I should check whether anything still imports tn.k_2 or tn.l_2. A test adds little here. A compile that passes, plus Kotlin callers seeing a nullable type for T, is the check that matters.